The coin store listener no longer builds against the store activity and the purchase manager. Those classes now use different names for the pack product ids, payloads and coin counts, the dialog and message helpers, the handler, the reward times and the purchase-progress flag. The listener still uses the old names, so pack taps and purchase results cannot compile. It needs to match the current members, with the same behaviour as before. When a pack has no coins, the user should also see a clear Persian "this pack is not available right now" message.

Right now the listener's reward callback blocks taps while the store is guarded. Otherwise it maps indexes 0 to 5 to a pack. If that pack's coin amount is zero or less, it shows an error. If not, it calls startPurchase with the pack's product id and payload. Index 6 opens CoinFreeActivity and passes the counts, reward times and links as extras. onPurchaseResult clears the pending purchase, cancels the timeout, dismisses the dialog, matches the sku to a coin amount and grants the coins. It then either settles the order through the manager or records it as failed. The whole class is written against fields like coinAmount1..6, productId1..6, messageDialog, handler and timeoutRunnable. Those are not what StoreActivity declares anymore.

The cause is a rename across the surrounding classes. StoreActivity now exposes dialogs as a DialogHelper and messenger as a ToastHelper. It also declares videoRewardTime, telegramRewardTime, dailyRewardTime and the URL fields. PurchaseManager has busy, purchaseInProgress and retryCounts, and ConfigEntry's fields are key, name, enabled and options. So I map each old reference to its current counterpart. For the packs that gives coinCountA/B/C/E/G/H paired with skCoin50Value, skCoin150Value, sk300Value, sk600Value, sk1200Value and skCoin2300Value, and their py*Value payloads. The letter gaps (no D or F among the pack counts) look odd. I'll confirm each pairing against where StoreActivity fills those fields, so that every index still buys the pack it shows.

I keep the control flow exactly as it is and change only the member names. The task is to compile again without changing behaviour, and reworking the result handling would mix two changes. One real change is the error path. messenger.showError takes a message, so I pass the Persian "pack not available right now" text instead of the old no-argument call. The purchase-progress flag now lives on the manager, so I reset it through entry.key rather than on the activity. That matches the PurchaseManager that sets it before starting the flow.

A few mappings need a look before I trust them. The extras time_follow_reward, time_aparat_reward and time_youtube_reward would be fed from pendingFlag, pendingCoins and pendingCount. Those names are unclear for reward times, and I'd rather confirm the fields than pass the wrong values to CoinFreeActivity. coinCountCast0 and coinCountRewarded replace coinCast0 and coinCountRwn in the same way. The rename of the callback to handleRewardResult has to match what CoinCallbacks or IntListener declares now, or the @Override fails. That interface still needs checking.

Other renames follow the activity's and the manager's current API: grantCoins becomes retryCoinRecord, preferenceStore.put becomes storage.storeValue, consume becomes consumePurchase, refresh becomes savePendingHint and markFailed becomes scheduleRetry. The purchase record's type is Options now. I have to confirm that consumePurchase accepts it and that savePendingHint(true) does what refresh(true) did. The 700 ms delay before PurchaseResultRunnable stays measured from the dialog dismissal, and it posts on mainHandler.

For tests, I want to pin down a few things. Each index 0 to 5 starts the purchase with the matching id and payload. A zero count shows the Persian message and does not start a purchase. Index 6 puts the expected values under each extra key. onPurchaseResult resets the manager's purchaseInProgress flag and removes the order from pendingOrders in both branches. It writes the success or error result type to PurchasePrefs unless the entry is silent. It also posts the result with a delay that is never negative.